The base class `base.BaseActivity2` has a name that tells a reader nothing. It sits next to `BaseActivity` and only differs from it by a digit. It is simply an AppCompatActivity with no additions. The name should say what the class is, so that picking a superclass for a screen stops being guesswork. All existing screens must keep their current behaviour.

Today `BaseActivity2` is an empty subclass of AppCompatActivity. Its doc comment says the Kotlin screens (selfie, contextual promotion, ...) extend it to use the support action bar and the rest of AppCompatActivity unchanged. `BaseActivity` extends it and adds the common toolbar handling. The trailing "2" hides that relationship, so a reader may mistake it for a newer version of `BaseActivity`. I'll rename the class to `AppCompatBaseActivity`, which states what it is. I'm doing a pure rename, not merging it into `BaseActivity` or deleting it: that would force the toolbar setup onto screens that don't have `R.id.toolbar`.

Every user has to follow the rename. That means `ActivityContextualPromo` here, and Kotlin and Java screens such as the selfie, chat, PDF and feedback screens, `BaseCameraActivity`, `pcsUpdate` and `BaseActivity` itself. Some refer to the class by its fully qualified name rather than an import, so I'll search for both forms. Manifest entries and reflection probably don't name the base class, but that still needs a look. Nothing about behaviour changes, so a clean build that finds no remaining `BaseActivity2` references is the real check.